Saving workstation preferences appears to rewrite palette definitions that were only loaded from their stored string and never touched, because a decoded palette looks modified. Only palettes the user creates or edits should be written, so untouched saved palettes stay as stored.

The persistence test builds a "blues" palette from PaletteDefinition.DEFAULTPALETTEDEFINITION, adds it through the palette manager and expects it to survive the round trip. That works today only because a definition decoded from a string counts as changed. I am making decoding mark a definition as saved, and making updatePrefs write only changed definitions. Once that holds, this test palette would probably be skipped on save and the round trip would lose it. So the test has to build the palette the way the editor's New button does: default levels, then setChanged(true) before addPalette.

I could instead have addPalette mark every palette as changed, but addPalette is probably also used when loading palettes from prefs, and that would undo the whole point. Keeping the flag on the definition leaves the manager neutral. The loading path, the editor's New and edit actions, and updatePrefs all still need a look to confirm they set or clear the flag consistently. The test should pin down two things: a new or edited palette persists, and a decoded palette that nobody touches reports itself as unchanged.